IP address types are passed around as bare numbers: 0 for IPv4, 1 for IPv6, 2 for a host name, and -1 as a "no meaning" placeholder. Code like `getType() == 2` or `(short)0` gives the reader no hint of what is being tested. The only clue is the odd comment, sometimes in Japanese. That makes mistakes between IPv4, IPv6 and host name easy, and hard to spot in review. The code should name each address type where it is checked or set, in every place that deals with IPAddr types, while keeping the stored values and the written output the same as today.

In this utility, the GUM address-file writer starts with two host-name placeholders built with `(short)-1`. A comment marks these as meaningless values. It also starts two IP placeholders built with `(short)0` and `VER_PROP_IP_ALL0`. Each GUM address goes to the host-name or IP slot depending on `getType() == 2`. The kind written into `GUMIPAddressInfo` is forced to 0 for a mapped address and otherwise taken from the address type. Further down, the properties for GUM1 and GUM2 choose "IPv4" when the type equals 0 and "IPv6" for anything else. None of this is wrong. It is just opaque, and only the comment "種別2はホスト名指定" explains what 2 means.

I want named values on `IPAddr` itself: `IPV4`, `IPV6`, `HOSTNAME` and `UNKNOWN` for 0, 1, 2 and -1. I still need to check what `IPAddr` declares today and add whatever is missing. The constants should be `static final short` with literal initialisers. That way they fit `setType` and the `IPAddr(short, String)` constructor without casts. It matters most in the `SJsdlFunctionManager` switch, because `case IPAddr.IPV6:` needs a compile-time constant. An enum would read better, but it would change the type that `getType`/`setType` and `IPAddr.getIPType` return or accept. It would also change the values that end up in `getByteData()` and the properties files. Short constants keep every stored and serialised value identical.

The same magic numbers appear elsewhere and should change together. `SetMpcIPAddressExecutor` maps the registry host type to a string. `ServiceExecutorBase.chkIpAddress` branches on host name versus literal addresses. `DKCListManager` initialises `publicIP` with type 0. `SJsdlFunctionManager` has two switches on `serverInfo.getType()` and two places that set the type from an "IPv6"/"IPv4" string. I should also search for other literal comparisons against `getType()` that I might miss.

A few edge cases need care. The ternary `isMappedAddress() ? IPV4 : getType()` must still produce the same value for `setGUM1_IPKind`/`setGUM2_IPKind`. With a short constant and a short getter, the result type stays the same. The `UNKNOWN` placeholders are overwritten whenever the source is a host name, so their value only matters in the non-host-name path. That path must keep -1. The "IPv4"/"IPv6" string choice still treats any non-IPv4 type, host name included, as "IPv6". I am naming that condition here, not changing it.

Tests should fix the numeric values of the four constants, so that a later edit cannot silently change the file format. For the GUM writer, the bytes produced for an IPv4 address, an IPv6 address, a mapped address and a host name should match what the numbers produced before. The GUM properties and the registry host type string should map IPv4 and IPv6 the same way as before. `chkIpAddress` should still throw 005004 on a type mismatch and 005042 when both sides are the same host name.